When the main screen is recreated, for example after rotation or after the process is restored, it always jumps back to the first tab and forgets which tab the user was on. The screen should come back on the tab the user last had open.

Right now the setup in MainActivity always calls tabLayout.getTabAt(0).select() after registering the tab listener. So any recreation puts the user back on tab 0, even though the class already tracks the selection in a currentTab field. Probably the listener's onTabSelected updates that field and switches fragments, but I still need to confirm that. My plan is to save currentTab in onSaveInstanceState and, when savedInstanceState isn't null, read it back before choosing which tab to select. Selecting through the TabLayout keeps the existing listener path in charge of showing the content, so I don't add a second way to switch fragments.

For edge cases, I read the saved value with a default of -1 and clamp it with Math.max to 0, so a missing key still opens the first tab. I assign the restored value to currentTab before calling select(). That matters if the listener compares against the current tab, which I should check, because a match could skip the fragment switch. An index beyond the tab count would make getTabAt return null. That can't come from our own saved state unless the set of tabs changes. A test should rotate while on a non-first tab and assert that same tab is selected and its content shown, and also that a fresh launch still opens tab 0.